The note-writing tests all write their notes about seed place 1, which other tests probably also read from, so notes left behind by writing can get mixed into what those tests see. The writing tests should use a different seed place, 4, and still check that a note written from a place's detail screen is saved on the server against the place it was opened from.

Right now the `writer()` helper opens `DetailTest.detail("1", "")` and taps `detail_write_experience` to reach `AddExperenceTableActivity`. Its doc comment names seed place 1. The login test `aNoteIsWrittenFromAPlacesDetailAboutThatPlaceAfterALogin` opens the same place on its own and asserts that the server's `Experience` has `FPID` 1. Place 1 is probably also used by the reading tests, whose setup around seed pictures is changing (the place-3 note now gets a seed image path). I would rather move the writers to a place that nothing else depends on than make every reader tolerate stray notes.

I am switching to place 4 in three spots: the helper, its comment, and the login test, including its `FPID` assertion. The assertion has to follow the place that was opened, because the test's point is that the note is about the place it came from. Leaving it at 1 would either fail or quietly test the wrong thing. Any other test in this file that expects a `writer()` note to point at place 1 still needs a look. I also need to confirm that place 4 exists in the seed data and shows the write control. The test should still check the login redirect first, and then that the saved note's `FPID` is 4.